In the radio dating screen's bid (seed) dialog, typing a bid too long to fit in a number and then pressing plus, minus or confirm should not break or close the dialog. Right now that input is probably not handled. The dialog should stay open with the typed text unchanged, so a user who types too many digits can fix the bid instead of losing it.

SeedDialog takes an activity and a starting value (100 in the test) and reads the bid from the et_seed field when iv_seed_add, iv_seed_minus or tv_confirm is clicked. My guess is that each handler parses the text straight into a number. A string like "99999999999" is too big for an int, so the parse probably throws and the click either crashes or closes the dialog. I still need to read the dialog code to confirm this. The safe behaviour is for each button to do nothing when the text can't be parsed: keep the dialog showing and leave the text as typed. Quietly clamping or resetting the value would discard what the user entered.

The test builds a plain Activity with Robolectric, shows the dialog and sets the field to eleven nines before clicking each of the three buttons. At the end it asserts that the dialog is still showing and the text still reads "99999999999". Plus and minus have to be covered along with confirm, because each may parse on its own path. The exchange screen is being tested for similar overlong input in parallel.